The extension description screen reads and writes its switch states through a separate preference helper instead of the settings utilities the rest of the app uses. Services agreement, calendar/schedule, speech-to-text and the offline default can therefore drift from what the settings screens and other components see. A user may agree to the services terms or turn on schedule here and find the choice ignored elsewhere, or the reverse. This screen's switches should read and store the same settings as everywhere else, so a choice made in one place shows up consistently across the app.

Right now this activity mixes two sources of truth. Some switches, such as video collect and the first part of the offline check, already go through SettingsUtils. Others go through PreferenceUtil2: the listener's gate (isServicesAgreed), the dialog result that stores agreement (setServicesAgreed), schedule on and off (setScheduleEnabled), the calendar notice result (saveCalendarAllowed), the initial speech-to-text state (isSpeechToTextEnabled) and the non-phone offline default (isOfflineDefaultEnabled). The settings screen's privacy receiver also reads PreferenceUtil2.isPrivacyAgreed, and that moves to SettingsUtils.isUserAgreementGranted along with this. So the goal across files is to drop the parallel helper and use the canonical accessors. I don't want to only rename calls here and leave the rest of the app reading different keys.

For each PreferenceUtil2 call I pick the SettingsUtils accessor that covers the same setting. Services agreement maps to isFullModelAllowed and saveFullModelAgreement. The agreement branch only runs when both isAgree and isFull are true, so the "full model" pair fits. What matters most is the round trip. Whatever saveFullModelAgreement stores has to make isFullModelAllowed return true. Otherwise, after the dialog closes and servicesDialogShowing clears, the next checked switch would open the terms dialog again. I still need to confirm in SettingsUtils that the two accessors use the same key.

Calendar gets simpler. Both the notice dialog result and the schedule switch now write setCalendarPermissionNew, with true on enable and false on disable. Before, there were two separate writes, saveCalendarAllowed and setScheduleEnabled. Collapsing them means the schedule switch state and the calendar allowance become one flag. I need to check that isCalendarAllowed and SettingsUtils.isCalendarPermissionAllowed read that same flag, or the switch will be initialized from something this screen never writes. The uncheck path in the listener still re-enters with false, and that now writes setCalendarPermissionNew(false) instead of disabling schedule separately. The comments above these calls still name saveCalendarAllowed and "schedule disabled", so their wording needs revisiting. The logging call also changes to PermissionUtils.hasCalendarPermissions, the plural name, and that method needs to exist with the same meaning.

For initialization, speech-to-text reads checkVoiceToTextPrivacy and the non-phone offline default reads isOfflineCheckboxChecked. The offline expression stays the same otherwise: isOfflineAllowed(this, false) OR (not a phone AND the default flag). If isOfflineCheckboxChecked means something other than "default enabled", non-phone devices could show offline checked when they shouldn't, so I'll look at its definition.

There are other options. I could keep PreferenceUtil2 as a thin forwarder to SettingsUtils. That would leave two names for one thing, and the other changed files already move callers off the parallel helpers (CommonUtils2 to CommonUtils, NotesUtils renames). Calling the canonical methods directly is more consistent. Once no callers remain, PreferenceUtil2's remaining usages elsewhere in the project still need checking before it can go away.

Tests should pin down a few behaviours. Agreeing with both flags true stores agreement so that a later switch toggle does not reopen the terms dialog, and agreeing with isFull false stores nothing. Toggling schedule on with permission allowed persists true, and toggling off persists false, both visible through the same SettingsUtils read. The speech-to-text and offline switches start in states matching SettingsUtils on phone and non-phone. The settings screen's privacy receiver closes the screen when SettingsUtils reports consent withdrawn.